The UI tests wait for text with a hand-rolled pattern that polls `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` inside `waitUntil`. This is repeated across many test classes. We want them to use the Compose test library's own "wait until at least one node exists" helper, so the waits read clearly and stay consistent.

In SyncTest, after logging in as "ana", the test polls `rule.waitUntil(10_000)` with a lambda that fetches all nodes matching `hasText("Fondo de caja inicial")` and checks that the list is not empty. The Compose test rule already provides `waitUntilAtLeastOneExists(matcher, timeoutMillis)`, which does the same wait. I'll replace the lambda with that call and keep the 10_000 timeout. The helper is marked experimental, so the file needs an opt-in to `ExperimentalTestApi`. I'll add it as a file-level `@file:OptIn` rather than annotating each test. SalesTest had a per-method opt-in, and that becomes redundant once the file opts in.

The same rewrite applies to the other test classes that wait this way, each keeping its own timeout. Waits that check for absence, such as the `isEmpty()` wait in UsersTest, or waits on DAO results, stay as `waitUntil` because the helper only covers existence. Where a file now uses `hasText` instead of `onAllNodesWithText`, its imports have to change to match. The test assertions themselves stay the same. Passing tests would confirm the rewrite, with the same timeouts.